Failed results are represented two ways today. Our own ErrorResult wrapper is used alongside kotlin's Result.Failure, which comes out of the coroutine machinery, so every failure check has to recognise both. We want a single failure representation, kotlin's own, everywhere.

Right now wrapFailure in ResultKt builds an ErrorResult, and rethrowIfFailed treats only ErrorResult as failed: it reads the throwable from its field `a` and rethrows it through sneakyThrow. ResultUtils.exceptionOrNull goes further and checks for both ErrorResult, via its `cause`, and kotlin's Result.Failure. So whether a failure is noticed depends on which helper looks at it. A Result.Failure that reaches rethrowIfFailed returns normally when it should throw. I will replace ErrorResult with Result.Failure: wrapFailure constructs one, and rethrowIfFailed tests for it and takes its `exception`. Extending every check to handle both types would leave the same trap for the next helper, so I am not doing that.

The callers go over with it. UrlUtils, BookmarkStore, CatalogMetadataStore, LauncherPreferences, LocalWallpaperManager, DispatchedContinuation and the try/catch sites that build or instanceof-check ErrorResult all switch to Result.Failure. exceptionOrNull drops its ErrorResult branch. Any remaining use of ErrorResult in the project still needs a search. Tests should pin down that rethrowIfFailed throws the stored exception for a Result.Failure and returns for ordinary values, including null and Unit.